Our network calls pass the HTTP method to `getJsonObjectRequest` as bare integers like 0, 1 and 2. A reader can't tell which verb each call uses without looking up the numbering. Every call site should name its method explicitly so the intent is obvious and mistakes are easier to spot.

In this fragment, the enterprise-name check calls `task.getJsonObjectRequest(url, map, 0)`. The 0 is a magic number for the method. Elsewhere 1 and 2 appear for the password and register calls. These integers match Volley's own `Request.Method` constants: GET is 0, POST is 1, PUT is 2. So I can swap each literal for the named constant and nothing changes at runtime. This call becomes `Request.Method.GET`, and I need to import `com.android.volley.Request`.

I won't add a local enum or wrapper to `VolleyTask`. Volley already defines these names, and the value probably goes straight through to the request constructor. Keeping the int parameter leaves the signature alone. The same swap applies to every fragment that calls `getJsonObjectRequest`, and each literal must map to the right verb. A test can only check that the constants equal the old literals, so the requests stay the same.